Every server request class hardcodes its own full endpoint address inline, and the base hosts already differ from one request to another. Pointing the app at another server, or simply auditing what it calls, means editing each request one by one. Endpoint addresses should be defined once and shared.

GetGeneralDietListAsync builds its request in doInBackground by appending mKey to a literal string that holds the scheme, host and the webservice/generaldiet/list/ path. Its sibling tasks do the same for diets, gallery, facilities, trainers, news, classes, workout deletion, forgotten password and sign-up, and they use several different hosts. That spread is the real issue: no single place says which server the app talks to. I'll move each address into the project's shared constants holder under a per-endpoint name and reference it from every task, rather than keep a base-host string plus per-class path fragments, because a few paths have different shapes, such as sign-up ending in a query parameter.

The key is appended directly, so the shared value must keep the trailing slash and the exact path, or the URL silently changes. Whether each endpoint should now resolve to one common host still needs a look before I fill in the values. A test should check that the URL this task requests is still the list path followed by the key.